SDK version checks in this activity, and in several other classes of the app, compare Build.VERSION.SDK_INT against bare integers such as 20, 26 and 27, and use bare numbers in @TargetApi annotations. A reader has to remember which Android release each number stands for, and the comments have to explain it. I want every such check and annotation to use the named Build.VERSION_CODES values, so the intent is readable at a glance and the code matches Android convention. The app's behaviour on every API level must stay exactly the same.

Right now UnlockActivity branches on raw API numbers in four places. isScreenOn uses Display.getState from 20 up and falls back to PowerManager below that. The receiver registration only listens for ACTION_SCREEN_ON below 27. The window setup uses the activity methods such as setShowWhenLocked from 27 up. The screen-on handler calls requestDismissKeyguard from 26 up. DismissCallback is also marked @TargetApi(26). None of this is wrong, but the numbers carry no meaning unless you already know the mapping. The same pattern shows up in UpdateService, PermissionHelper, MainActivity, TwilightScheduler and VibrationController.

Each number has an exact constant. 20 is KITKAT_WATCH, 23 is M, 26 is O and 27 is O_MR1. I keep every operator as it is, so >= stays >= and < stays <. These constants are compile-time int values equal to the old literals, so the compiled comparisons and annotations do not change. I could have added my own helper constants or methods, but the framework names are what lint and other Android developers expect, and a wrapper would only add indirection. KITKAT_WATCH reads oddly for a phone check, but it is simply the official name for level 20, so I use it. The existing comments still describe the API levels correctly, so they can stay.

In UnlockActivity, Build is already referenced, so I don't expect an import change there. VibrationController has never referenced Build, so it needs an android.os.Build import. I also plan to rename the DocumentFile variable in MainActivity from reader to file, since it is not a reader. There is no behaviour to test. A build plus a lint pass is enough to confirm nothing shifted. The remaining files also need a look for any raw SDK_INT comparisons I missed.